The entity classes that share a common internal base do not agree on what their package-private hooks are called. One class has fillAttributes and resetCaches, another has resetCache or reset or clearInverses. The check method is validate, checkAttributes or getDemandedAttributes, and the raw STEP list accessors carry different names again. I want every entity class, starting with IfcMaterialLayerSetUsage, to use the one set of hook names its siblings use. Then the base class can rely on them, overrides actually override, and readers no longer have to translate between vocabularies.

Right now IfcMaterialLayerSetUsage has fillAttributes, which casts five list entries into ForLayerSet, LayerSetDirection and the rest. It also has resetCaches, which calls super and then nulls listeners. The rest are getAttributeNames, getAttributeTypes, validate, and setRawList/getRawList around the rawList field. The sibling classes use yet other names for the same roles. Because these are package-private and this class carries no @Override, a name that differs from the base probably gives a new method rather than an override, and the compiler stays silent. That makes the naming spread a correctness risk, not just a matter of style.

The names being adopted are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter. IfcMaterialDefinition, IfcBlobTexture, IfcBlock and IfcLaborResource all converge on these. I'm renaming to match rather than adding aliases or adapters. Keeping both names would leave the duplication in place and hide which one the framework calls. One wrinkle is that getNonInverseAttributeTypes returns ATTRIBUTE_NAMES, which the class comment describes as type names. So the "Types" suffix fits this class's own comment, even though IfcBlobTexture, IfcBlock and IfcLaborResource return arrays called attributeNames.

The bodies stay as they are. initialize still reads indices 0 to 4 with casts that can throw ClassCastException. destruct still calls super.destruct() and then clears listeners. checkDemandedAttributes still leaves ReferenceExtent unchecked. The STEP accessors still store and return rawList. The comments that point at the old names need updating too: the ATTRIBUTE_NAMES javadoc, the initialize javadoc and the STEP-writing comment that says attributes are written in the order initialize reads them back. Otherwise they would point at methods that no longer exist. The super.destruct() call also depends on IfcMaterialUsageDefinition having been renamed the same way. I still need to check that, along with the STEP reader and any other callers in the package that call these hooks by their old names.

For tests, I'd pin down that building an IfcMaterialLayerSetUsage from a five-entry list through initialize fills the fields in order. With line number 12 and every attribute null, the STEP output should still be "#12= IFCMATERIALLAYERSETUSAGE($,$,$,$,$);". A check on an instance with a null ReferenceExtent should report no complaint about it. After destruct, listeners should be null, and getStepParameter should return whatever setStepParameter stored.